Several places use a small mutable float holder class, `cm1`, whose single field is `e`. This holder is really just Kotlin's standard mutable float reference. Because of the opaque name, readers can't tell what it is, and it duplicates a type the runtime already provides. The holder should be the standard float reference type wherever it is used, with behaviour unchanged.

In case 11 of `UiLambda.d`, the `first` capture is cast to `cm1` and its `e` field tracks how much of the requested offset has been applied. The requested delta is the incoming value minus `offset.e`, and `offset.e` then grows by whatever the scope logic reports as consumed. That is a captured mutable float, exactly what `Ref.FloatRef` exists for. I am replacing the type instead of just renaming `cm1`, because every creator and reader of the holder agrees on one shape. Creators include the snap-scroll velocity and consumed trackers, and the font-size loop in the readout drawer. They must all move together, or the cast here throws `ClassCastException` at runtime.

So I import `kotlin.jvm.internal.Ref`, cast to `Ref.FloatRef`, and read and write `element` instead of `e`. The arithmetic stays the same. I still need to check the other producers that feed this lambda's `first` slot, and any remaining `cm1` users. A test should confirm that repeated calls ask only for the unconsumed remainder, for example offset 10, value 25, consumed 5 gives 15.